The collector that loads emitted URLs into the episode web view is hard to read or change because it is written against opaque, unclear names. Its base class, owner type, continuation type and key methods carry short letter names instead of the Fragment, lifecycle and Kotlin coroutine types they stand for. Its methods should be written against those real Android and Kotlin types, and the class should keep working with the standard coroutine machinery. The URL handling must not change, and the sibling action and history collectors should get the same treatment so they stay consistent.

Today UrlCollector extends i_2, implements p_2, holds an o_2 owner and takes a d_2 continuation. Its three overrides are named i, m and n. Reading the bodies, i builds a fresh copy holding one emitted value, m does the work and returns j_2.a, and n chains the two. In m, k6.a_2.Q(outcome) runs first. If owner.x() is false, the value is cast to a String and loaded into the web view when it is non-empty. Otherwise m takes owner.p(), calls c() on it and hands a new UrlObserver to w.a(...). This is clearly the shape of a suspend lambda: create, invokeSuspend, invoke, a result check and a Unit return. Nothing tells the reader that, though, and an IDE cannot navigate any of it.

I want the class to say what it is. It should extend SuspendLambda, implement Function2, and take a Fragment owner and a Continuation. The overrides become create, invokeSuspend and invoke, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The @DebugMetadata annotation keeps its existing class, file and method strings. The owner check becomes isStateSaved(). The deferred branch becomes getViewLifecycleOwner().getLifecycle().addObserver(...), which replaces the p()/c()/w.a sequence. The separate c() call goes away. It probably only made sure the view lifecycle was ready, and that is covered by going through getLifecycle(). That deserves a check against the fragment library before I rely on it. I could add a thin adapter and leave the names as they are, but that keeps the unclear types in the signatures and adds a layer. Using the real types directly is simpler, and SuspendLambda then supplies the right dispatch.

The behavior has to stay exactly as it is. create must still return a new collector per emission with its own result, so concurrent emissions do not share a field. The empty-URL skip on the immediate path stays, matching UrlObserver. The cast to String stays unguarded, so a non-String emission would still throw as it does now. invoke still passes Unit.INSTANCE into invokeSuspend.

Other code has to move at the same time. ActionCollector and HistoryCollector have the identical structure and need the same mapping, or the three classes drift apart. NovelEpisodeWebFragment's imports also move to the real types: AlertDialog, OnBackPressedCallback, FragmentViewModelLazyKt, LifecycleOwnerKt, BuildersKt, FlowKt and so on. That way the code that builds these collectors passes a Fragment and a Continuation. UrlObserver's constructor must still accept the value and the fragment. Any remaining caller that uses i, m or n by name will break and needs a look.

A test should drive invoke with a URL while the fragment state is not saved, and assert that the web view loads that URL. A second case sends an empty string and asserts that nothing loads. A third sets the state as saved and asserts that a UrlObserver is added to the view lifecycle owner's Lifecycle instead. The test should also pin down that create returns a distinct instance carrying the given value, and that invoke returns Unit.INSTANCE.